When a customer books a transfer and picks a sub-model, the app goes straight to booking confirmation. It never asks who the passenger is. The only screen that collects passenger details, CustomerInformationFragment, is reached from nowhere in the app. Its J13 test has to push it into HomeActivity's container by hand.

After choosing a sub-model, a transfer booking should first ask for the passenger's name, phone, ID card and email, and those details should go on the booking. Non-transfer bookings should keep going to confirmation as they do now. The J13 test should follow the real route to that form.

Right now SelectSubModelsFragment works out the final charge for the chosen category. Then, for every booking type, it always replaces the container with ConfirmBookingFragment. Nothing opens CustomerInformationFragment. The J13 test in BookingJobsTest admits this in its comment: it commits the form directly into R.id.container and checks the fields from there. So the test proves the form fills the booking, but not that a user can ever reach the form.

The fix belongs at the point where the sub-model step hands off to the next screen. In SelectSubModelsFragment I pick the next fragment by serviceRequest.booking_type. If it equals ServiceRequestModel.TRANSFER_TYPE, the next screen is CustomerInformationFragment. Otherwise it stays ConfirmBookingFragment. The back-stack handling stays as it is.

I won't route the company vehicle screens through this form. They already fill a transfer's passenger from the profile on their own path to the booking. Forcing them through the form would change a path that already works. I'll leave a comment in the fragment saying why the transfer case branches here. One thing still needs a look: whether CustomerInformationFragment then moves on to confirmation itself, so the flow doesn't stop at the form.

The test should then start where a user would be, at the sub-model step. It sets activity.serviceRequestModel.booking_type to TRANSFER_TYPE. It serialises activity.serviceDetails' first category's products with Gson into a Bundle under "submodels", which the fragment probably reads as its sub-model list. It commits SelectSubModelsFragment, waits for it, and taps R.id.tvNext, expecting CustomerInformationFragment to appear. After that, the existing checks stay the same: fill the form with the same values and assert they land on the booking.

That pins down both parts of the behaviour: the transfer branch reaches the form, and the entered details are kept. The test comment should say that the sub-model step is reached from the company vehicle screen for a category other than 7. The new imports needed are Bundle, SelectSubModelsFragment, ServiceRequestModel and Gson in the test, plus CustomerInformationFragment in the fragment.